SearchStateWrapper, like its sibling composable wrappers in app.ui, still calls the recompose-flag helper and Unit through imports that no longer line up with what the rest of the package uses. It should call the same changed-flag routine as the other wrappers while rendering the list footer exactly as before.

Right now invoke casts the composer, reads changedArg without using it, and computes changed by passing this.flags | 1 to RecomposeScopeImplKt.updateChangedFlags. It then hands visible, selected, loading and onRetry unchanged to NoticeComponents.ListFooter and returns Unit.INSTANCE through an imported kotlin.Unit. The sibling wrappers (AnnouncementScreenWrapper, TextItemWrapper, TitleBarWrapper) are moving to V.r_2.I for that step, so this file has to follow. Otherwise it probably stays the odd one out, still relying on an import the others drop. Keeping the old import is the obvious alternative. I reject it because the point is that every wrapper goes through one helper.

I drop both imports and write kotlin.Unit.INSTANCE fully qualified, matching the other files. The argument stays this.flags | 1, so the low bit is still forced on and changedArg is still ignored. A test should check three things: flags 0 reaches I as 1, ListFooter gets the four fields plus I's result, and invoke returns kotlin.Unit.INSTANCE.